The hotel list screen's filter lists (hotel type, hotel action/category, house type, service/facility) start out as null until filter data arrives. Anything that touches them before then can crash the screen. The lists should always be usable, even if empty, so the list page never fails on missing filter data.

In HotelListActivity, the four filter collections mHotelTypeData, mHotelActionData, mHouseTypeData and mServiceFacilityData are declared without an initial value, so each stays null until something assigns it. The code that assigns them and reads them is elsewhere in the class. I still need to check every path, but probably a HotelFilterAdapter gets built or a filter panel gets read before the HotelFilter request succeeds, or when that request fails or returns nothing. Any such access would throw a NullPointerException.

The simplest fix is to make each list start as an empty ArrayList where it is declared. I prefer this to scattering null checks through every reader, because one change covers all four lists. I have to confirm that later code either fills these instances or replaces them cleanly, and that any adapter holding the old reference gets refreshed. A test should open the list page with missing or failed filter data and open each filter without a crash.